The category fragment reads the tab strip and the logo icon off its layout binding as `categoryTabView` and `ivLogo`. The binding only offers them as `categoryTabs` and `moreIcon`, so the fragment fails to compile. Both names need to reach the same views so the category screen builds and runs.

Right now CategoryTabsBinding has `categoryTabs` (a CategoryTabView), `moreIcon` (an ImageView), `tabLayout` and `viewPager`, all set in the private constructor. CategoryTabFragment calls `getBinding().categoryTabView`, for example to detach the tab listener and refill the tabs, and it probably reads `ivLogo` somewhere too. Neither field exists today. I could rename the existing fields, but other code probably still uses `categoryTabs` and `moreIcon`, and that would need checking across the project. The smaller and lower-risk step is to add two final @NonNull fields that point at the same instances, set from the same constructor arguments, and leave the original fields alone.

The aliases are plain references, so no view is created twice and the constructor signature stays the same. A test should check that `categoryTabView == categoryTabs` and `ivLogo == moreIcon` after inflation or bind. It should also check that the fragment's refill path still works: it detaches the listener and then calls `clearTabs()`, which other changes now use in place of `removeAllTabs()`.